The helpers that size a ListView to show at most a given number of rows compute the wrong height. Item heights are summed only for the first `limt` rows, but divider space is added for every row in the list. A list of many items capped at three rows therefore becomes much taller than the three rows it is meant to show. An empty list makes the divider term negative. All five sizing helpers share this problem. The height should cover exactly the rows measured, plus the dividers between them and each helper's usual padding. With nothing measured, it should be padding only.

Today each sizing method walks the adapter for `len` items, where `len` is the smaller of the adapter count and `limt`, and sums their measured heights into `totalHeight`. It then adds `pull.getDividerHeight() * (pull.getCount() - 1)` and a fixed padding: 4, 10, none, or 6 depending on the method. The item sum respects the limit but the divider term does not. It scales with the full row count of the ListView, so five items with a limit of three get four dividers' worth of space instead of two. The nearby comment even describes this as intended, which is misleading. When the list is empty the factor becomes -1 and the height shrinks below the padding.

The fix is to tie the divider count to the rows actually measured. That means `len - 1`, clamped with `Math.max(0, ...)` so that zero measured rows give zero dividers rather than a negative one. Switching to `adapter.getCount() - 1` would fix nothing, since it still ignores the limit. Using `pull.getCount()` also risks counting rows the loop never measured. `len` is already the exact number of rows summed into `totalHeight`, so reusing it keeps the two terms consistent.

The same expression appears in all five methods, so each one needs the same change. I should check that every method computes its own `len` the same way before I reference it. The comments in the first method need updating too. The line about `limt` 0 should now say only padding remains, and the divider comment should say dividers fall only between measured items. The worked example still holds: three 50px items with a 2px divider give 150 + 4 + 4 = 158.

A test should use a stub adapter with fixed-height rows and a known divider height. Five 50px items with a limit of three and a 2px divider should give 158 in the first method and the matching values with each other padding. A limit of zero, or an empty adapter, should yield exactly the padding and never less. A list shorter than the limit should count dividers only between its real rows.